The folder-course fragment with grid, new-UI and list layouts and the purchase flow no longer builds against the project. Its imports point at binding, helper, config and listener packages that have moved, and it calls RecyclerView, Glide, view-binding, AlertDialog and activity-result APIs through unclear short names and signatures that do not match the real libraries. The fragment should compile against the current package layout and the real library APIs. Its behaviour should stay the same: the same views inflated and checked, the same paging, the same purchase dialogs. Course browsing and buying depend on this screen.

Today the fragment inflates its layout and walks the required child views one at a time. It records each id in missingId so that the first missing view is the one reported. Every lookup goes through com.bumptech.glide.d_2.h(id, view), which is an unclear helper that takes the id first. The adapters are refreshed with e() and i(int). The sign-in launcher is typed as androidx.fragment.app.p_2. Glide is reached through b_2.d(E()).g(this). The confirmation dialog is built with androidx.appcompat.app.k_2(...).a(). Several RecyclerViews get a LinearLayoutManager with no constructor argument. None of these resolve against the real AndroidX, RecyclerView or Glide APIs. The imports also name packages like databinding, layouts, viewbindings and dialogs that no longer match where the project keeps these classes. The other files I'm touching move the same way, to com.tornevo.core.databinding, config.AppConfig, helpers.ProgressDialogHelper and listener.*.

My plan is to map each call to the real API it stands for and leave the control flow alone. View lookups become ViewBindings.findChildViewById(view, id). The argument order flips, so every call needs care to keep the right id paired with the right cast. The nested null checks and missingId assignments stay exactly as they are, so the error still names the first absent view. For the adapters, e() becomes notifyDataSetChanged() and i(n) becomes notifyItemRemoved(n). In the paging path the last element is removed first and the size is read afterward, so that size is the index of the removed item and the notification stays correct. The launcher field becomes ActivityResultLauncher. The Glide chains become Glide.with(this), which ties requests to the fragment lifecycle. The confirmation dialog uses AlertDialog.Builder. I read the unclear a() call as making it non-cancelable, which suits a confirm/cancel dialog with explicit buttons, but that deserves a quick manual check.

For LinearLayoutManager I pass the context of the RecyclerView that receives it: courseRv, the upsell recyclerView, dataView in the banner popup, and plansRecyclerView. I could have used requireContext() or the activity. The view's own context is always there once the view exists, though, and it also works inside dialogs and popups built from another inflater.

Two calls change targets rather than just names. onBrokerSkipped reads the saved course from dashboardViewModel.getBrokerCourseModel() instead of dataStore. The subscriptions branch of the payment chooser calls showBottomSheet in place of showSubscriptionsDialog, still with CourseAction(23, this, model). I still need to confirm that BaseFragment, or whatever declares these, really provides dashboardViewModel and showBottomSheet with matching signatures. The same goes for the listener. versus listeners. split: CourseClickCallback and CoursePurchaseCallback move to listener, while CourseDemoCallback, PaymentResultCallback and YoutubeMembershipCallback stay in listeners. That split needs checking against where each interface actually lives.

Other edge cases are the inherited single-letter calls I'm not touching, such as O(), o0() and V0(). Those probably resolve on the base class. I'll only change them if the build complains. The broader payment order stays as it is: subscriptions, then upsells, then study material, then book, then direct payment.

A test should pin down a few things. The layout binds when every child is present. When one child is removed, the exception names that child's id. Refresh clears the active adapter and resets pageOffset to 0. Loading a second page drops the trailing placeholder and appends the new courses, so a first page of 10 plus another page ends up with the expected count. In the subscriptions case, the chooser opens the subscription sheet and not the upsell dialog. Beyond that, the whole module compiling alongside the other migrated files is the main check.